The lifecycle binding helpers, bindToLifecycle and bindUntilEvent, only accept an event stream of a type with an unclear name, built with equally unclear filter and predicate types. The presenters now compose RxJava 2 Observable chains with provider.bindUntilEvent(FragmentEvent.DESTROY). The helpers should take a standard RxJava 2 Observable so those callers compile and read plainly, and binding behaviour must stay the same.

Right now bindToLifecycle takes a j<R> and wraps it in a LifecycleTransformer, leaving the null check to the transformer's constructor. bindUntilEvent null-checks both the lifecycle and the event, then builds its source through takeUntilEvent, which calls l on the stream with an anonymous e_2 whose a method keeps only events equal to the target. The LifecycleTransformer is moving to an Observable<?> field, and its observable apply runs takeUntil against it. So this file has to move with it, or the constructor call no longer type-checks. I'll switch the signatures to Observable<R>, use filter with a Predicate, and rename the method to test. I won't add an adapter between the two stream types, because that would keep two parallel type systems alive for no gain. The equals-based match stays as it is, so enum events still match only the identical constant.

Other things to check: the lifecycle provider's bindUntilEvent probably delegates here, so its types need a look too. Tests should pin down four things. With bindUntilEvent, upstream stops on the matching event and keeps emitting through any other event. A null lifecycle or a null event fails immediately with the messages from the checks. With bindToLifecycle, any lifecycle emission ends upstream.